The sudoku hint producers and the board code use an unclearly named region base type, `Region2`. Its counting method, `countSolved`, is also misleading, because the producers treat it as the number of still-open cells. For example, a full house is detected when it equals 1. Give the region abstraction and its count clear names, so the hint logic reads the way it actually works.

In this generator, `findLockedSets` takes a `Region2` segment, and `searchPairs` is bounded by `<S extends Region2, T extends Region2>`. It iterates `board.getRegions(...)` into `Region2` loop variables. The "2" carries no meaning I can see. Elsewhere the same type's `countSolved()` drives decisions that only make sense as a count of unsolved cells: the full-house check is `== 1`, and the subset producers compare it against `2 * size`. The behaviour is presumably right and the names are wrong, so I am renaming rather than changing any logic. The type becomes `Region` and the count becomes `countUnsolved`.

This generator only needs the type rename: the import, the `findLockedSets` parameter, the `searchPairs` bounds and its two loop variables. It does not call the count method in the parts I am touching, but the rest of the file still needs a check for any stray use. I also have to update `Board`, which holds `regionTypes`, `eliminateSolved` and `getRegion`, plus every producer and subclass such as `RowRegion`, `Column` and `ExtraRegion`. Then I need to confirm nothing else still refers to the old names.

Since the rename is meant to be behaviour-neutral, existing hint-generation tests should pass unchanged. A useful regression test pins that a region with exactly one empty cell reports 1 from `countUnsolved()` and yields a full-house hint.